The SDK's own loading dialog class is named ProgressDialog, the same simple name as Android's framework progress dialog. In the HTTP client and elsewhere, this makes imports ambiguous and the code hard to read. The class should get a distinct name, and the HTTP client should keep showing the same loading indicator during requests, with no change in behaviour.

Today XYHttpClient imports com.xy.sdk.mysdk.utils.ProgressDialog and uses it in three places. It is the type of the public dialog field. It is built in the private constructor from the passed Context. It is rebuilt lazily in get() when dialog is null, before dialog.show() is called if showDialog is set. The only problem is the name, which clashes with Android's own ProgressDialog. A wrong auto-import could quietly pull in the framework class. So I'll rename the utility to LoadingProgressDialog rather than fully qualify every use. Qualifying would keep the confusion for every other caller.

In this file the change is only the import, the field type and the two construction sites. The constructor argument, the null check and the showDialog guard stay as they are. Because dialog is public, anything outside that reads XYHttpClient.dialog by its old type must switch too. Other users of the utility class need the same update, and I still need to look for them. A test should check two things. get() with showDialog true shows the dialog, including after dialog was set to null. With showDialog false, no dialog is shown.